In the temperature alert dialog, values typed into a row's high or low threshold field are lost if that row scrolls off screen before confirming. On confirm, off-screen rows are rebuilt from the stored data, which still has the old thresholds, so the user's edits are silently dropped. Every row's typed values should be kept and saved, whether the row is visible or not.

On confirm, the dialog walks every index of adapter.getList() and calls getView(n, listview) to get a view for each row. It then reads the name TextView and the two EditTexts, itemEtHigh and itemEtLow, to build the PreTBean list. Rows that are visible give their live views, so their text is current. Rows that are off screen are inflated fresh. The adapter's getView fills editTh and editTl from list.get(position).getPreHigh() and getPreLow(). Those beans are never updated when the user types, so a row edited and then scrolled away is read back with its stale values.

The simplest fix is to keep the beans in sync as the user types. I attach a TextWatcher to each EditText in the adapter's getView. In afterTextChanged it replaces list[position] with a new PreTBean that has the same name and the changed side updated. Then fresh inflation gives the typed text. I leave the confirm loop as it is and only correct its comment. One edge case needs a look. The watcher is added after setText, so the initial fill does not fire it. But if getView reuses a convertView, watchers from earlier positions would pile up and write into the wrong rows. I still need to check whether the view is inflated fresh each time. A test should edit a row, scroll it off screen, confirm, and assert that the saved high and low values match what was typed.